MoresetA, the "more settings" screen for a published car, still depends on the old com.dalribex.global package (Constants, MyApplication) and on com.dalribex.util.HttpResponseHandlerS. The rest of the app is moving to the new layout: the application class BJApplication, the constants under com.dalribex.config, and the shared HTTP callback BaseCallback under com.dalribex.sdk.httprequest.CallBacks. Until this screen is moved too, it keeps the old classes alive and blocks their removal. It should build against the new locations and behave exactly as it does now.

Right now MoresetA reaches its shared state through MyApplication. When it opens DetailA it reads the preference util for the saved "lng" and "lat" values and falls back to the live location on getMYIntance(). It loads its data through getHttpClientProcessor().get against Constants.INTER plus "PublishCar/MoreSetting?". The signed params carry rentId, and the response goes to an anonymous HttpResponseHandlerS. The item-click branches also write to the shared publishCarParams object: they clear the brand name, or set itemid and rentid, before starting CarInfo, SetJiaocheLocationActivity, StepThirdF_AddPics or UploadDocuments.

The screen has no bug. What it has is a dependency problem. The same package move is going on in MineCar, MyEspialA and MyEspialCarListA. In each of them MyApplication becomes BJApplication, global.Constants becomes config.Constants, and HttpResponseHandlerS becomes BaseCallback. MoresetA uses all three old names, so it has to follow the others, or the old classes cannot be deleted.

I'll do this as a plain rename of references, not a rewrite. Every call keeps its shape. getPerferenceUtil().getNokeyString, getMYIntance().lon and .lat, getHttpClientProcessor().get and publishCarParams are all reached on BJApplication under the same names, the same way the sibling screens already do it. The callback keeps its onSuccess(String content) override, which the login check and the parsing code depend on. I could wrap the application access in a helper or move the request into a service class, and the static access invites that. But it would make this file differ from its siblings and mix behaviour changes into a mechanical move, so I won't.

For this to compile, BJApplication needs the same static members MyApplication had: the preference util accessor, the instance accessor with lon and lat, the HTTP client processor, and the static publishCarParams. config.Constants still has to expose INTER. I still need to confirm that BaseCallback declares onSuccess(String) and whatever failure or finish hooks this anonymous class overrides further down. If a hook is named differently, the @Override fails to compile, or a loading-dialog dismissal quietly stops firing. The other screens in this batch show only the import swap, so I'll check the new callback's signatures directly.

The edge cases stay as they are, and I'm keeping them that way on purpose. rentContentId + "" still sends the text "null" when the id is missing. The saved coordinates still take priority over the live ones. CarInfo.isUpdata and MainF.isFromUpdate are still set before their screens start, so those screens read them on creation. The one real risk is a half-migration: if BJApplication and MyApplication ever exist together with separate publishCarParams instances, this screen would write to one while the publish screens read the other. I'll make sure every file that touches publishCarParams is moved in the same sweep.

A test should pin down behaviour, not names. Clicking through to DetailA should pass slngX/slatY from the saved preferences when they are present, and from the live location when they are not. The more-settings request should hit the same path with a signed rentId. Each edit branch should leave publishCarParams with the expected itemid, rentid or empty brand name when the next screen reads it.